Toast durations across the activities are passed to ToastUtil.showToast as bare literals like 0 and 1. Readers cannot tell what they mean without looking them up. Call sites should state the duration in a self-describing way, with no change to how long any toast stays on screen.

In EntitySourceShaparakCardSelectActivity, a Toast-type state message leads to a failure toast through ToastUtil.showToast(this, 0, cs.toString(), Fail). That literal 0 is the short duration, and the same habit runs through the codebase: 0 for short, 1 for long in places like SettingListActivity and FingerprintFirstActivationActivity. The numbers happen to line up with Android's own Toast.LENGTH_SHORT and LENGTH_LONG, so I will use those framework constants at every call site and import android.widget.Toast where it is missing. That is clearer than adding a project-specific enum or changing ToastUtil's signature. It also leaves behaviour unchanged, because the values are identical.

Each file needs care to keep 0 as LENGTH_SHORT and 1 as LENGTH_LONG, never flipping a duration. In this activity the conditions around the call stay exactly as they are. That includes the quirk that the toast branch does not check cs for null or emptiness, and I leave it alone. A test only needs to confirm that the toasts show with the same durations as before.